When the user restores the device or moves to a new phone, the watch widgets come back with new widget IDs. Their "configured" state is lost, so the widgets behave as if nobody ever set them up. Also, tapping the White Circle widget's image does nothing. Restored widgets should keep their configured status, and tapping the widget should open its configuration screen.

The "configured" flag is stored in the "CWW" SharedPreferences under a key built from the widget ID, "appwidget%d_configured". In onRestored, WhiteCircleWidget builds an AppWidgetHost, reads widgetSettings, and then loops over the current IDs from getAppWidgetIds. It never carries the old IDs' flags over to the new ones. After a restore the keys for the new IDs are missing, so getBoolean falls back to false. I plan to walk the two arrays in parallel, bounded by the shorter of the two lengths. For each old ID whose flag is true, I write true under the matching new ID. Placing this before the existing validity loop means that loop sees the migrated state. I leave the old keys alone, so no data is removed.

Next, when the bitmap goes into imageView24, I set a click PendingIntent that opens WhiteCircleWidgetConfigureActivity. I use FLAG_IMMUTABLE, which newer Android versions require. The same migration has to go into every provider's onRestored that uses this key scheme: Orange, Grey, Blue, Orbit24, Meter, SciFiDark and Nornevan. Orange also needs the click intent. A test should restore with known old/new ID pairs and check that only the flags that were true are copied to their paired new IDs.